The "my dynamics" screen keeps all of its list adapter and row click-handling logic nested inside the activity, which makes the class very long and hard to work with. The friends-dynamics fragment has the same problem. I want the adapter and its listeners moved into their own classes in the same package, so each piece can be read and tested on its own. The rows, praise popup, comments, coupons and soft-keyboard handling must behave exactly as they do now.

Today the activity renders each row through a set of private helpers. showImages fills the image grid, showCoupon swaps the grid for a coupon, showComments lists the comments, and showPraiseUsers joins the praisers' nicknames. There are also showPraisePopup, praiseDynamic2, loadPraises and showInput. The adapter and its click listeners are nested, so they can reach these private members directly. Once those classes move into separate top-level files in the same package, every call into the activity stops compiling. For example, the praise icon's listener calls owner.showPraisePopup(holder, dynamic, position) through the adapter.

There are three ways to fix this. I could make the helpers public, but that puts UI-internal plumbing on the activity's public surface for no reason. I could add forwarding accessors, but that doubles the number of methods and only hides the same problem. Dropping the private modifier to package-private is the narrowest option that works. The extracted classes sit in the same package, and nothing outside it gains access. The method bodies and signatures stay the same; only visibility changes. The friends fragment's showPraisePopup(holder) gets the same treatment because its listeners are moving out in the same way.

The listener also writes owner.position before it opens the popup. I still need to check that this field, and any other fields the moved code touches, are not private. If they are, they need the same relaxation. Widening visibility also makes these methods overridable by a subclass in the same package. I don't expect such a subclass to exist, but it is worth a quick search.

Behaviour should be identical, so the documented quirks must survive the move unchanged. A null dmUser in showCoupon leaves the coupon image and address as they are. showPraiseUsers skips null nicknames and joins the rest with grey commas. loadPraises increments praisePage before the request, so the first call asks for page 2, and according to its comment a failure restores the page. showComments still refreshes loginUser from the cache. showPraisePopup still ensures the content container exists when the popup is first shown.

Tests should confirm that tapping the praise icon on a given row records that row's position on the activity and opens the popup for that dynamic. Praising still goes through praiseDynamic2 with the loading dialog shown. The praise-user text for ["A", null, "B", "C"] should come out as "A,B,C". The first praise load should request page 2 and fall back to page 1 on failure. Finally, the comment input should still bring up the soft keyboard, and the friends fragment's popup should still open from its moved listener.